The order detail screen has the same "which id do I load" rule written twice: once in `init()` for the first load, and once in the `OrderReloadEvent` handler. If one copy is changed and the other is not, a reload could fetch a different order than the first load did. Both paths should share a single rule. Behaviour should stay the same.

Right now `init()` sets the presenter and then picks the id. If `orderBean` is non-null it calls `loadOrderDetail` with `String.valueOf(orderBean.getId())`. Otherwise it uses `orderId` when `StringUtil.isEmpty` says it isn't empty. Otherwise it requests nothing. `OnEventOrderReload` repeats that same if/else-if word for word. I'll move the selection into one private helper. Both `init()`, after `setPresenter`, and the event handler will call it. The priority note also moves out of `init()`'s doc comment and onto the helper.

I'm not trying to cache the chosen id in a field. A field would have to stay in sync if `orderBean` or `orderId` changed. Evaluating the two at call time keeps today's behaviour.

The ordering edge still holds: the presenter has to be set before the first load, and the helper runs only after `setPresenter`. A reload event could arrive before `init()` and hit a null presenter. That was true before this change too, so nothing new is introduced there.

Tests should check three cases, for both the first load and a reload:
- a bean is present, so its id is used even when `orderId` is also set;
- only `orderId` is set, so `orderId` is used;
- neither is present, so no request is made.